The settings screen leaks resources when the user picks a file or an image. The cursor used to read the picked file's name and size is never closed. The stream opened to measure an image's dimensions is also never closed. Separately, if the download id can't be parsed as a number, a stale download URI from an earlier pick can still be used. Picking files repeatedly should not leak handles or act on an old URI.

In SettingActivity's document-handling path, the code builds LayoutHelper2.downloadUri from the id inside a try block. The catch for NumberFormatException only prints the stack trace. The next line reads LayoutHelper2.downloadUri and checks it for null, so after a parse failure any value left over from an earlier pick is still used. I want the catch to clear that field to null so the existing null check skips it. In the result handling, returnCursor is queried for the display name and size but never closed. Once both values are read it is no longer needed, so I close it right after reading size.

For the image width check, decodeStream with inJustDecodeBounds is given an openInputStream result that nobody holds, so it is never closed. I move that stream into a try-with-resources. Because close() can throw, the catch widens from FileNotFoundException to IOException, which still covers the not-found case; the import changes to match. Failure behaviour stays as the comment describes: outWidth remains -1 and the image is rejected like any narrow one. A test should check that a non-numeric id leaves downloadUri null, and that repeated image picks still reject narrow or undecodable images.